The JSON field deserializers and some feed code create their collections through the opaque factory calls `Sets.a()` and `Maps.b()`. Nobody reading them can tell what kind of collection comes back. They should use the descriptively named collection factories, so the code is readable and easier to maintain.

In this deserializer, `getJsonFields()` builds a fresh set with `Sets.a()`. It adds the keys of `fieldsByName`, then adds the parent's fields from `FbJsonDeserializer.getJsonFields()` unless that set is null. The static initializer fills a map from `Maps.b()` with the "country" and "city" fields, found by reflection on the AddressModel class, and rethrows on failure. The names `a` and `b` are unclear. I assume they are a hash set and a hash map, since the map is keyed by JSON name and the set collects keys. I'll replace them with `Sets.newHashSet()` and `Maps.newHashMap()`. I'm not building collections by hand with constructors, because the rest of the code already goes through these factory helpers.

The same swap is needed in the sibling typeahead search and inference deserializers and in `GapAnimationController`'s fields. Other callers of `Sets.a()` or `Maps.b()` probably exist and still need a project-wide search. Nothing about behaviour should change. A test should pin down that `getJsonFields()` returns a new, modifiable set holding "country" and "city" plus any parent fields, and that a null parent set adds nothing.